The category screen's view model no longer fits the app's HTTP layer. The service interface it calls now returns standard Retrofit calls, but the view model still starts its four requests (live, movie and series categories, plus last updates) through a callback type with unclear names from an unrelated package. It has to work with the current service so the category lists and update info load and handle failures as before. Each request's logging and its handling of the returned list or error should stay exactly the same.

Today CategoryViewModel has four private fetch methods: fetchLiveCategories, fetchLastUpdates, fetchMoviesCategories and fetchSeriesCategories. Each calls a method on apiService, then passes an anonymous callback to a method called H0. That callback is a b_2 from a package named pc, imported as pc.b_2. It overrides a method a(pc.a_2<...> call, Response<...> response) for results and b(pc.a_2<...> call, Throwable) for failures. These names say nothing about their role, and only Response comes from retrofit2. On success the bodies read response.body(), check it for null, log a count under the "ZalApp" tag, and handle the list. The failure side logs for live categories, logs throwable.getMessage() under "test" for last updates, and does nothing for movies and series.

The need comes from the service interface. ApiService is now a plain Retrofit interface. getLiveCategories, getMoviesCategories, getSeriesCategories and the rest return retrofit2.Call<...>, so the H0/b_2/a_2 trio no longer matches what apiService hands back. The code that drives these calls has to speak Retrofit's own API: Call.enqueue with a Callback<T>, and onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable). ChannelRepository uses the same pattern in its fetch helper, so it also keeps the code base consistent.

I'll swap the plumbing only. The pc.b_2 import goes and retrofit2.Call and retrofit2.Callback come in next to the existing retrofit2.Response. H0 becomes enqueue, b_2 becomes Callback, a becomes onResponse, b becomes onFailure, and every pc.a_2 parameter becomes Call. The method bodies stay as they are: the null checks, the log tags and messages, and the empty failure handlers for movies and series. There is a tempting alternative. ChannelRepository.fetch already wraps a Call into LiveData<Resource<T>> and takes a Consumer to store the body, so I could route all four requests through it. I'm not doing that here. It would change how results reach observers (a Resource with SUCCESS/ERROR instead of whatever these bodies do now). It would also turn a null body into an ERROR instead of a silent skip, and it would pull the view model into the repository's threading contract. That is a behavioural change and deserves its own review, not a ride-along on a type migration.

On edge cases, Retrofit's contract matters. onResponse also fires for non-2xx replies, and then body() is null. The existing null checks already cover that, so an error reply from the panel just skips the count log, as before. onFailure fires for I/O or conversion errors. The parameter order of the old a/b methods lines up with onResponse/onFailure (call first, then response or throwable), so the move is mechanical. The generic types List<LiveCategoryModel>, List<lastUpdateModel>, List<MoviesCategoriesModel> and List<SeriesCategoriesModel> match the new interface's return types. The lastUpdateModel import should be checked against the one ApiService uses.

Beyond this file, anything else that still imports from pc (other view models, activities or repositories) will stop compiling once ApiService returns retrofit2.Call. They need the same treatment, and a project-wide search for "pc." imports and H0( calls will find them. The host, action, key, mac, deviceId and type arguments pass straight through to the matching @Url and @Query parameters, so the calls themselves don't change.

A test should fake ApiService so each method returns a Call whose enqueue calls the given Callback right away. It should pin down three paths per fetch method: a successful Response with a non-empty list (the list is handled as today), a Response with a null body (nothing is handled and nothing throws), and onFailure with a Throwable that has a message (the callback returns quietly). It should also assert that the arguments reaching getLiveCategories and the others are exactly the ones passed into the fetch methods.